Two integration tests for the brick-breaker game depend on chance and on side effects, so they can fail for reasons that have nothing to do with the behaviour they check. The pickup test breaks bricks until a pickup happens to drop. The level-clear test smashes every cell, which can also spawn pickups and other effects. Each test should set up exactly the state it needs, so that it proves a pickup falls and is caught, and that clearing the last brick starts the next level.

Right now the pickup test loops `hitBrick` over up to 264 cells, walking columns `c % 11` and rows `3 + c / 11`, until the `pickups` list is non-empty. Whether a drop happens depends on the game's `random`, so in a bad run the loop runs out and `elementAt(0)` throws. Every brick hit also changes the grid and the score and may spawn more pickups, and the later tests inherit all of that. I would rather make the drop certain. I will swap `random` for a `Random` subclass whose `nextInt` always returns 0, which by the comment should mean "drop a pickup". Then I hit a single brick at (5, 3) and put back a fresh `Random` right away so the later tests play normally. I still need to confirm that the drop check really treats 0 as a hit and that `hitBrick` makes no other `nextInt` draw that a constant 0 would skew.

The level-clear test calls `hitBrick` on all 24×11 cells. That can drop pickups and trigger whatever else each brick does along the way. Instead I write the `grid` directly, leaving one brick at row 3, column 0 with value 1, set `bricksLeft` to 1 and hit only that brick. This drives the real "last brick gone" path. The checks stay the same: `level` goes up within 2000 ms, `bricksLeft` returns to 49, and the ball is attached.

In the end test that follows, the game may already have stopped before the drag loop runs. So the wait should check `playing` first and return true at once, and drag only while the game is still live.